Several toasts in PersonConfirmList, and in the related person/honour screens, pass a bare 0 or 1 as the display duration instead of the named Toast duration values. Lint flags this, and a reader cannot tell how long each message is meant to stay on screen. Every toast should state its duration by name, and each message should stay up exactly as long as it does today.

Today PersonConfirmList calls Toast.makeText with literal durations. The "未作任何改动！" message passes 1. The server message from manageEntity.getMsg(), the "数据加载异常!" error and the jsonObject "msg" toast all pass 0. These ints match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so runtime behaviour is correct. The problem is that makeText's duration parameter is annotated to expect those constants. Android lint reports magic numbers there, and the meaning of 0 and 1 is obscure. I will replace each literal with its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes how long it shows.

I am not adding a shared helper that wraps Toast. That would touch far more code than this cleanup needs. The same literal pattern appears in PersonMsg, PersonTell, PersonalManger, PersonalItemDetails and PersonHonour, so I will fix those in the same pass to keep it consistent. It is probably worth searching the project for other makeText calls that still pass a bare int. Nothing else changes: the messages, the runOnUiThread wrapping and the JSONException handling all stay as they are. There is little to unit test. A lint run should no longer report a wrong duration constant, and a manual check can confirm the "no changes" toast still shows long while the others show short.